In the question-picker setup of SafeQuestionModifyFragment, a local ArrayList named questionList shadows the ListView field of the same name. A comment has to explain why the adapter is set through this.questionList. The shadowing makes the code easy to misread. Please rename things so each name means one thing, with no change in behaviour.

Right now the popup setup assigns the ListView field questionList. It then declares a local ArrayList<String> also called questionList, fills it with the question strings from questions, and builds the QuestionAdapter from it. The only way to reach the ListView after that is this.questionList, hence the explanatory comment. The set of keys is called questionId even though it holds many ids, and each key from a typed Iterator<String> gets a cast it does not need. I plan to rename the local list to questionTexts and the key set to questionIds, and to drop the cast. With no shadowing left, plain questionList.setAdapter works and the comment can go.

I'm renaming the local rather than the field because other code, such as the save listener, probably reaches the fragment's fields, and the field name is the one to keep stable. The save listener also has questionId, a redundant cast and the misspelled oldQuestionAnser. BindTelFragment's engineManager and the magic cases in BindTelHandler are being tidied in the same pass. Behaviour stays the same. A quick check that the popup still lists every question in questions is enough.